The AWT adapter no longer fits the MVC layer it plugs into. The rest of the code now works against com.grid.mvc: its Adapter base class, its input handler type, and the renamed palette, view, controller, dialog and locale-info APIs. Code such as the printer painters receives a com.grid.mvc.Adapter and casts it to the AWT adapter. The AWT adapter still extends the old com.f1j.mvc.Adapter and calls the old names, so it cannot build or be handed around as the new type. It should sit on the new base with its painting, input, palette and dialog behaviour unchanged.

Today com.f1j.awt.Adapter extends com.f1j.mvc.Adapter and imports UIHandler and BorderFormat. Many of its methods carry @Override because the old base declared them: addListeners, removeListeners, checkSafeThread, the copy, cut and paste text helpers, doLayout, getColor, getContainer, setContainer, the three getDC overloads, getPalette, getParentFrame, initColors, the two paint methods and paintSelections. The new base is com.grid.mvc.Adapter, which the new printer painters already take in their constructors, and it probably does not declare those methods. Once I switch the superclass, those annotations become compile errors, so they have to go. The methods stay public or protected on the AWT class. Callers that cast down, as PrintJobPainter does for getParentFrame, keep working. The getDC overload that takes an adapter parameter has to take a com.grid.mvc.Adapter.

The rest is renaming calls to match collaborators that have already moved. The handler type becomes InputHandler and getBasicLocaleInfo returns FormatInfo. Bounds2 fills through setBounds. The palette reads and writes through colorAt and setColor. A palette change reports its range with getFirst and getLast. The dialog reports isYesChosen and isNoChosen where it used to report isAborted and isRetried. The controller takes onMouseClick for the clickCount == 2 branch and onMouseDrag for both MOUSE_MOVED and MOUSE_DRAGGED. I keep each call site's structure as it is. I could instead add shims on the old base so nothing here changes. That would keep two MVC hierarchies alive when the goal is to have one, so I adapt the AWT class instead.

Several spots could quietly change meaning. The first is getPalette, which now returns getView().createLayout(). initColors returns early only when getPalette() == this.palette, an identity check. If createLayout builds a fresh object on each call, every initColors would move the listener and drop cached palette colours 8 to 63. I need to confirm it hands back the view's shared metrics object. The second is the dialog mapping. Cancel still gives 2, the first alternative gives 4, the second gives 8, and anything else gives 1. I should check that yes and no really sit in the slots abort and retry used to fill, or callers reading 4 and 8 will act on the wrong button.

In the mouse code I am relying on onMouseClick meaning what onDoubleClick meant, since it is only reached when clickCount is 2. I also keep the non-short-circuit & so that onMouseDrag runs even when handleMouseSelection returns false. The canBegin branch and mouseDown = false after a double click stay as they are.

The palette change handler keeps its clamp. It starts at 8 when the first index is below 8 and bails out when first is above 63 or last is below 8, and last is also capped when it exceeds 63. The fixed slots 0 to 7 and 64 to 72 are never cleared. The hard-coded system colours in initColors still go into colorCache and the palette as 0xRRGGBB, now through setColor.

A test should pin down the following. getColor turns a palette value of 0x336699 into Color(0x33,0x66,0x99) and caches it. A palette change covering 2 to 10 clears cache slots 8 to 10. One covering 64 to 70 clears nothing. A second initColors on an unchanged palette does nothing. getBounds copies the container rectangle. A double click reaches onMouseClick and sets no drag state. The dialog's four outcomes map to 2, 4, 8 and 1. Other files that still name com.f1j.mvc.Adapter or the old method names need a look as well.